JniMeetingClient uses a bare `-1` everywhere it means "no call id". It appears in the termination call id field, in the session controller's call id after stop and termination, in the value `getActiveCallId()` returns for idle and retained states, and in the check that matches a termination to the current call. The JNI API layer already has a shared sentinel for an invalid call id. This class should use that sentinel, so that "no call" is spelled one way across the JNI boundary. No observable behaviour should change.

Today the class treats the integer -1 as the marker for "no call". The field `mTerminationCallId` starts at -1. The start path, the three stop/close paths and the joined handler all reset it to -1. Those stop/close paths also call `mJniSessionController.setCallId(-1)`. `getActiveCallId()` returns -1 when the state is `STATE_IDLE` or `STATE_RETAINED`. The termination handler treats `callId == -1` as "termination of an unspecified call". In that case it clears the join state, records the reason and resets the controller's call id, just as it does when the id matches the current call.

The problem is not a wrong value but a duplicated magic number. The same sentinel travels between native code, the session controller and this client. If each place writes its own literal, nothing ties them together. A reader also cannot tell the sentinel -1 apart from some arithmetic -1. The JNI API already exposes `JniApi.INVALID_CALL_ID`, and no other file needs to change for this. So the right move is to reference that constant, not to add a private one here. A private constant would just create a second definition that could drift from the one the native bridge relies on.

The one thing I must confirm is that `JniApi.INVALID_CALL_ID` really equals -1. That needs a look at its definition. The termination check compares the `callId` coming in from the native side against this value. If the constant held anything else, a termination with an unspecified id would stop clearing the join state. The Instance handling of `STATE_IDLE` would then lose the bridge-initiated close reason it builds from `mTerminationReason`. The same goes for any caller that compares `getActiveCallId()` against a literal -1. Those callers probably exist elsewhere and should move to the constant too, but they are outside this class.

I replace every occurrence in this file in one pass. That covers the field initializer, all the reset sites, all four `setCallId` calls, the ternary in `getActiveCallId()` and the termination condition. Leaving even one literal behind would defeat the purpose. The surrounding comments still mention "-1" in a couple of places. That stays accurate as long as the constant's value is -1, though it would read better to refer to the invalid call id by name.

Edge cases are mostly about equivalence. `getActiveCallId()` must still return the sentinel in idle and retained states even if the controller still holds a real id. The termination path must still record `callId` verbatim into `mTerminationCallId`, including when it is the sentinel. The condition must still treat a matching current id and the sentinel alike. Any termination for another call must still fall through to `updateState()` without touching join state.

A test should pin these down against the constant rather than a literal. After start, the termination id is invalid. After each stop/close variant, the controller's call id is invalid. `getActiveCallId()` returns the invalid id in idle and retained states. A termination delivered with the invalid id clears `mIsJoined` and stores the reason. A termination for a non-matching real id leaves join state and reason alone.